On the "current level" intro screen, each time the user finishes the step, another listener on the user-info update result starts and the earlier ones keep running. When the user retries or taps finish more than once, old listeners react to new results and the finish handling fires several times. Only the latest attempt should respond to the update result.

Right now `onPreFinish` in `YouCurrentLevelFragment` calls `viewModel.updateUserInfo(dlLangLevel = ...)` and then launches a fresh coroutine in `lifecycleScope` that collects `viewModel.updateUserInfo`, branching on `it.second.type`. Nothing holds a reference to that coroutine. A collector like this probably never completes on its own. If `onPreFinish` runs again, on a retry after an error or on a double tap, the earlier collectors stay active alongside the new one, and each handles the next emission. The OK branch can then run more than once.

I'll keep the launched coroutine in a nullable `Job` field and cancel it before launching the replacement. That keeps the current flow of "send, then collect" and the same `lifecycleScope`. It is simpler than moving to a one-shot result or pushing deduplication into the view model. `lifecycleScope` still cancels everything when the fragment is destroyed. I should check whether the flow replays its last value: a replay could feed a stale result to the new collector. A test should call `onPreFinish` twice, emit one result, and assert the handler runs exactly once.